The hook handler in HookUtils calls toString() on every value it reads from the parameters map before passing it on. That covers the to, cc and bcc addresses, the subject and body, the url to open, and the text to copy. The values are already strings, so these calls only add noise, and static analysis flags them as redundant. Please clean this up so each value is passed through directly. The mail, browser and copy hooks should behave exactly as they do now. The same kind of cleanup is going on across other classes in the project.

In HookUtils, the mail branch builds an Intent and fills EXTRA_EMAIL, EXTRA_CC and EXTRA_BCC with one-element String arrays. It also sets EXTRA_SUBJECT and EXTRA_TEXT. The browser branch parses parameters.get("url") into a Uri for ACTION_VIEW. The copy branch puts parameters.get("text") on the ClipboardManager and shows a Toast built from the lib_social_copied_to_clipboard string. Each of these reads ends in .toString(). Since values go straight into String[] initializers and Uri.parse with nothing more than the dropped call, the map is probably typed with String values, so the call returns the same object. The only effect is clutter and a lint warning.

I'll drop the .toString() and pass parameters.get(key) directly. I won't add a cast or a String.valueOf wrapper, because either would keep the noise this work is meant to remove. First I still need to confirm the declared type of parameters. If it is a raw Map or Map<String, Object>, then removing the call breaks compilation at the String[] initializers and at Uri.parse. In that case the fix belongs in the map's declaration, not here.

Each use sits behind a containsKey check. That stays the same, so a missing key still skips its branch. If a key is present but holds a null value, the current code throws a NullPointerException at toString(). After the cleanup, the null would pass through instead: into the extra, into the array, into setText, or into Uri.parse. Behaviour for a null value could therefore shift slightly. In practice the map is probably filled from a parsed query string that never stores null, but I should check how it is built. For the Toast, getString formats the text the same way whether or not toString() is called on a String.

The other classes in this sweep get similar treatment: redundant toString() on Strings, Integer.valueOf boxing of SDK_INT, copies into temporary locals, stray semicolons, and a raw ArrayList. None of that touches the hook logic. For tests, I'd fire the mail hook with to, cc, bcc, subject and body and check that the Intent extras match the inputs exactly. I'd check that the url hook launches ACTION_VIEW with the parsed Uri. I'd check that the copy hook puts the exact text on the clipboard and in the Toast. I'd also check that leaving out each key still skips its extra.